Resource-type checks in LaunchIntentHelper compare bean.method against bare integers such as 27, 28 and 15, so a reader has to know what each number means. Other screens make the same kind of checks. The checks should read by resource type and share one definition across the app, so that a code is not mistyped and the places that test it do not drift apart.

LaunchIntentHelper has three checks on the configured bean. TYPE_STUDY opens the bean only when its method is 27 or 28. TYPE_BUY_ALBUM opens the album purchase web page only for method 15. TYPE_BUY_STUDY tags the bean with the splash source only for method 27. The numbers carry no meaning on their own. The same codes appear as literals in FeedItemActions, VideoHomeFrgN and SearchResultFrgN, so the meaning of each code is spread across several files. I'll use the named method constants from AppConstants in the util package: METHOD_GAME_LIST for 27, METHOD_GAME for 28 and METHOD_VEDIO_LIST for 15. The other files switch to the same names, which gives every caller one source for each code. The misspelled METHOD_VEDIO_LIST name is unclear, but I'll use it as it stands rather than rename it here. A local enum or private constants in this class would only add another copy of the codes.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that against AppConstants. The null checks stay, and so does the order in which each condition is tested. The only new thing the class needs is the import. A test should pin down that TYPE_STUDY opens beans with methods 27 and 28 and drops any other method. It should also confirm that TYPE_BUY_ALBUM acts only on 15 and TYPE_BUY_STUDY acts only on 27.